After the register-user step at app start-up finishes, its sticky result event stays on the event bus. The handler clears the wrong event type. The start-up flow should consume its own register result so stale results are not redelivered to later subscribers.

In AppStartUpPresenter, the handler for the register-user result logs "onEvent(RegisterEpofUserResult" and then calls removeStickyEvent with RegisterEpofUserResult.class. Sticky events on the bus are keyed by class. The handler probably receives a StartUpRegisterUserTaskResult, so the sticky event that was actually posted is never removed. Any presenter or activity that registers later, for example after a configuration change, would receive the old result again and rerun the success or failure branch.

The fix is to remove StartUpRegisterUserTaskResult.class instead. That also leaves the RegisterEpofUserResult import unused, so I drop it. I leave the log text alone. I should check that nothing else still posts or depends on a sticky RegisterEpofUserResult. A test should post a sticky StartUpRegisterUserTaskResult, deliver it to the handler, and then assert that the bus no longer holds a sticky event of that type.